The settings list has no test for what happens after opening "Advanced setting". We need a test that opens that menu from the home settings list, checks that a row shows its current value, and confirms that changing "Boot music" is both displayed and sent to the dash cam.

The settings tests already sign in with a camera using signedInWithCamera and open the home settings list. The detail-page test checks the config menu and its sub-pages. Nothing follows the "Advanced setting" entry through to the screen it opens. As a result, a regression in building that menu, or in writing a choice back to the camera, would go unnoticed. I'll add one test that reuses the existing helpers: homeSettings, tap, openNext, row, SettingsScreens.choose and DashCamServer.settings(). A new fixture would duplicate what these already do.

The test taps "Advanced setting" and takes the next activity. It asserts that the G-sensor row reads "G-sensor | Medium", which probably reflects the fake server's default and still needs checking. It then taps "Boot music", chooses "On", and asserts two things. The row must now read "Boot music | On", and the server must hold "1" under "bootmusic". Checking both the UI and the server pins down that the choice is written back to the camera, not just shown. I'll use fresh ids (26, 26001, 26001001L) so this test doesn't collide with the other tests' cameras.